The shared helper in BaseActivity that builds and shows the OnekeyShare dialog is named submitOrder, and its parameters are called url, atmid, id, type, areas and similar. Nothing about share data can be read from them, so callers are easy to misuse. The method and its parameters should be named for sharing, with behaviour unchanged.

Today submitOrder in BaseActivity takes eight strings. It sets the title from url, the title link and the shared link from atmid, and the text from id. It uses type as the image URL, or areas as the local image path when type is null, then sets comment, site and site URL from areaAddress, phone and applyAddress. Its javadoc talks about configuring a DownloadHelper, and the local variable carries that name too, yet it is an OnekeyShare. So the caller in MultiWebActivity reads as if it places an order when the share button is tapped.

I'll rename the method to showShare and give the parameters names that say what they carry, such as title, titleUrl, text, imageUrl and imagePath. Argument order and the null check on the image URL stay the same, so behaviour does not change. That way I only need to swap the method name at each share_rel call site, in MultiWebActivity, PagerXiangQing and LowerXiangQing, and fix the comment in MultiWebActivity. Any other caller still needs checking with a project-wide search. A test should check that the dialog gets the same title, links and image source as before.